With the shared app state now staying empty in a fresh process until someone signs in, the start-up tests need tightening. They check the country count the moment the main screen appears, although the list may not have arrived yet. The manual-move check accepts any move job with a matching description instead of the job the move screen actually opened. The empty-credentials check clicks sign-in a second time for no reason, and one leftover local is unused. The tests should check exactly what the app guarantees, so that they fail only for real regressions and not on timing.

The start-up test works through sign-in, the main screen, contacts and logistics. After sign-in it asserts right away that `State.Instance.countries.size()` is 6. With `State.Instance` no longer created up front (it is now null until `LoginActivity` signs in), the state and its countries are built during the flow. The list is probably filled by a service call that finishes later, so an immediate assert is a race. I will switch to `waitFor(() -> State.Instance.countries.size() == 6)`, the same polling helper the contacts part already uses, so the check waits for the data instead of assuming it is already there.

The manual-move check has a different weakness. It searches `services.data` for any "jobs" row whose `Type` is "MOV" and whose `Description` is "Shelf A to B". That passes even if the job was created but not handed to `ManualMoveActivity`. It also passes if an earlier run or fixture left a job with that description. I will read the `Job` serializable extra from the intent of the activity that `next(logistic, ManualMoveActivity.class)` returns, then look up the stored row by `JobId` and check its description. That ties the stored job to the screen that opened, and it needs an import of the `Job` data model. The other option would be to trust the description filter and add more conditions to it, but that still never proves the activity got the right job.

In the sign-in test, after the "Enter your user name and password." toast, the extra `performClick` on `btSignIn` tries sign-in again with the password still empty. It asserts nothing, and the next `typeAndSignIn` starts fresh anyway, so it only adds an extra attempt that is probably harmless today but could interfere now that state appears only after sign-in. I will drop it. The `ContactsFragment contacts` local in the contacts section is never read, so it goes too.

The restore test already sets `State.Instance = null` before rebuilding `MainActivity` from the parcelled bundle. Since null is now the real starting value in a new process, I will add a comment saying so, so the line reads as simulating a new process rather than as a hack. The tests should pin down three things: countries reach 6 eventually, the move job stored in data is the one passed to the activity, and empty credentials produce the toast without any extra sign-in attempt.